Serializing a notice upload parameter object fails whenever the visible-range department IDs or the topic IDs are set. The JSON array fields cannot go through Java serialization, so saving or passing the parameters breaks. The object must serialize and restore cleanly, including a null value, and those two arrays must come back with the same contents.

NoticeUploadParam implements Serializable, but two of its fields, todeptids and tozhuantiids, are org.json JSONArray. As far as I know, the org.json JSONArray class is not Serializable. So default serialization probably throws NotSerializableException once either field is non-null. The other fields are Strings, a List of Maps, and so on, and they look fine, though the runtime element types of toccList still need a look. I could change the field types to String or List. That would alter the public getters and setters and every caller, so I won't. Instead I'll mark the two fields transient and add private writeObject/readObject hooks. They call the default mechanism and then write each array as its toString() text, writing null when the field is null.

On read, I parse each string back with new JSONArray. A JSONException becomes an IOException so it fits the readObject contract. The two values must be read in the same order they are written. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream in three cases: both arrays populated, including nested values and strings with quotes; both null; and an empty array. It should check the restored arrays by their string form, since JSONArray has no value equality. Existing serialized data in the old form could not have been written while these fields were set, so compatibility is probably not a concern. It is still worth checking whether a serialVersionUID is declared.